The unit tables in UnitAi have misleading names. The rows for hotel visitors are called buildingTable, and the rows for hired workers are called armyTable. Their row counts are unitCount, which collides in name with UnitManager.unitCount, and npcCount. Their spawn and update methods follow the same pattern. Anyone who reads the game logic or writes tests has to translate these names mentally every time. I want the tables, the counters and their spawn and update entry points renamed to say guests and staff, with no change in behaviour. The tests that reach into these tables should use the new names.

Today UnitAi keeps two parallel row tables next to UnitManager.unitTable. A unit reference from 100 to 199 maps to a row of buildingTable at the reference minus 100. Its header comment calls these "Visitor rows", and the columns include the occupied flag, a mood or health value in column 3, and perk data. A reference of 200 or more maps to a row of armyTable at the reference minus 200. Its header comment calls these "Army rows", with a state in column 1 (4 meaning hired, judging by the wage sum in GameScreen), the wage in column 8 and a spawn table row in column 13. The counters are unitCount and npcCount, and callers use spawnBuilding, spawnArmyUnit, spawnArmy, updateBuildings and updateArmy. None of these names fit a hotel game. "Building" rows are guests, and "army" rows are staff. UnitAi.unitCount also reads as if it were UnitManager.unitCount, although it only counts guests, which is an easy mistake to make in a test.

The need is purely one of naming. Nothing about the layout or the logic is wrong. I keep the data structures as they are and change the identifiers. buildingTable becomes guestTable, armyTable becomes staffTable, unitCount becomes guestCount and npcCount becomes staffCount. The spawn and update methods become spawnGuest, spawnStaffUnit, updateGuests and updateStaff, and spawnArmy takes the matching staff name. I also reword the header comments to "Guest rows" and "Staff rows". I could have merged the two tables or wrapped the rows in small classes, but that would change indexing throughout the code and risk subtle bugs. A straight rename keeps each column index and each reference offset identical. Local variable names such as buildRow and armyRow inside updateUnit can stay for now; they are harmless, and cleaning them up is a separate pass.

What else has to change: every reader and writer of these fields. In UnitAi itself that means the leaving path that clears column 1 and decrements the counter, the mood check on column 3, and the staff task logic that tests state 4. In GameScreen it means the daily wage loop over staff rows, the guest spawn throttles that compare the guest count with the stage limit, the staff hiring check against LEVEL_TIMINGS, and the calls to the update and spawn methods. The save and load code probably touches these arrays too and needs a look, as does anything else that refers to the old names. Because Java resolves these as static fields, the compiler will flag every reference I miss, and that is the main safety net.

One edge case worth keeping in mind is the shared counter name. Once UnitAi.unitCount is gone, any leftover reference to unitCount must resolve to UnitManager.unitCount, and I need to confirm it was meant that way and is not a missed rename that still compiles. Inside UnitManager or code that imports it statically, such a slip would compile silently. So I grep for bare unitCount after the rename.

The tests follow along. CampaignTest reads staff rows for the hired state and the wage in column 8, and checks the "Wages: $-" line of the report against the sum of two staff wages. It waits for a dismissed staff row to go free. It spawns guests directly and sets their mood in column 3 of the last occupied row using the guest count. ProgressTest snapshots both tables and both counters into its hotel string, and it waits until the guest count is above zero. All of these switch to the new names with the same indices.

No new test is needed, because behaviour is unchanged. The existing ones already pin it down. The wage total in the report, the money deducted when hiring, the guest mood raising or lowering the rating, and the save and load round trip comparing the full table dump all have to pass exactly as before. If the ProgressTest snapshot still matches after loading, the renamed tables are serialized and restored just as they were.